The refresh view model has a setter named for "loading more", but every screen uses it for something else: to show or hide the empty/error refresh view. The coupon tabs, discovery, mall, film lists, member cards, orders and others call it with true when there is nothing to show and false when content arrives. The name misleads anyone reading or extending these screens into thinking it controls paging. The setter should be named for what it does, and every caller should use that name, with no change in behavior.

In the coupon screen's tab switch, each tab ("unused", "USEED" and "EXPIRED") has the same branch. If the cached list is non-empty, it calls refreshVM.setLoadingMore(false), marks the last coupon when that tab has no more pages, and sets the items. If the list is empty, it calls setLoadingMore(true) and then RefreshVMHelper.applyRefresh with the tab's own tip text and the empty_coupon image. So the flag really means "show the refresh/empty view". Nothing here concerns paging. The real paging state lives in unusedHasMore, usedHasMore and expiredHasMore, which makes the current name actively confusing in this file.

I'll rename the call to setRefreshViewShow and pass the same boolean everywhere. That keeps it a pure rename. Documenting the old name or wrapping it would leave two names for one piece of state, and someone would probably reach for the wrong one when adding real load-more logic. The rename has to reach the refresh VM class itself and every caller: ScheduleListCallback, FDiscoveryVM, FDiscoveryNewVM, FMallVM, FilmListVM, MemberCardRecordVM, AMemberCardListVM, ActivityDetailActivity, the order and merchandise callbacks, and any remaining call sites. The layout binding that reads the property probably needs updating too, and I still need to check that. I'm leaving the "USEED" key spelling alone because it has to match whatever sets the current tab.

RefreshVMHelper.applyRefresh may also touch this flag. I haven't checked, and it's worth a look so the order of calls stays meaningful. A test should pin down the behavior per tab. Switching to an empty tab shows the empty view with that tab's tip. Switching to a non-empty tab hides it and shows the items. The last-coupon marker still appears only when that tab has no more pages.